The home screen tests leave two behaviours unchecked. One is the cash-task button. It should show its money label when a task is ready, for example after seven days of sign-in. Tapping it should open the cash tasks screen, and the button should go away once the task is cashed out. The other is the team level-up notice. When enough crew join the player's team, the notice should say the new level and link to the fee rules for that level. It should close from its action button and should not come back on the next refresh. Without tests, either one can break without anyone noticing.

The home test class opens the home screen through a helper, HomeScreen.open, which takes a name and a hook that sets up the player. HomeScreen.returning is already used as that hook, in cases like the coins strip opening the wallet. Nothing yet covers the cash withdraw button (mHomeCashWithdrawView) or the pirate-group upgrade dialog. Both react to what the server says about the player, so the tests have to change that state and then make the home screen reload. The app's own refresh signal, the local broadcast "action.REFRESH_MAIN", is the natural trigger. Driving it the way the app does is better than poking the activity's internals, so I'll put it in a small refresh() helper.

For the cash test, I set signedDays to 7 in the open hook so the sign-in cash task counts as ready. The view is built asynchronously, so I wait until it exists. Then I check that it and its mMoneyLabel are both visible. Before clicking I reset ChatUtils.lastClickTime to 0, because the click debounce would probably swallow the tap otherwise. The next started activity should be CashOutTaskActivity. Next I set cashTaskPaid on the server-side player and refresh. The test then waits for the view to become GONE, rather than checking once, because the reload is asynchronous.

The team-level test needs real crew. I sign in five separate users through ApiClient.requestLogin with distinct wx codes. For each one I set inviterId on that user's server record to the home player's userId. Going by the comment I'm leaving, five crew should take the team to level 2. I should confirm that threshold against the fake server's grading, because the assertion only checks that the title text contains "2". After a refresh I wait until exactly one dialog holding tv_pirate_group_upgrade has been shown. I count those through ShadowDialog.getShownDialogs, since other dialogs may pop up on the home screen too.

Tapping tv_service_fee_content should start FullWebActivity. Its KEY_CASH_RATE extra should carry the grade as the string "\"gradeNumber\":\"2\"". That checks the link is tied to the new level, not just that some page opens. The action button iv_action_but should dismiss the dialog. The once-only rule is the subtle part. After a second refresh I run the looper for a while with HomeScreen.runFor(1000) and assert the count is still 1. A wait-until cannot prove that something did not happen, so a fixed run is the only honest check here. It does depend on the reload finishing within that time, which I believe holds under Robolectric.

Other tests in the project probably change alongside this. The pirates activity tests, for example, now expect a different team task count. So the server's task list and the team grading need a look to make sure these expectations match them. The tests should pin down six things: the visible label when a task is ready, the target of the cash click, hiding after payout, the level number in the title and the fee link, dismissal, and that the notice is shown only once.